When the therapy weight range dialog opens in pounds, it moves the stored target without the user choosing anything. A target of 90 kg shows as about 198.4 lbs, but the dialog highlights the lower entry "190" and saves about 86.18 kg. Opening the dialog should select the list entry nearest the stored value. The check that keeps the low target at or below the high target should also compare the entries the user actually sees selected.

Right now selectValue finds a row by truncating (currentValue - mMin) / mStep to an int. Any value that falls between two list entries is pushed down to the lower one. The comment already gives the numbers: 198.4 lbs gives 17.8, which becomes row 17, "190", and that entry is stored as about 86.18 kg. I'll use Math.round so 17.8 goes to row 18, "200", about 90.72 kg, which is the nearest entry. Exact conversion is not possible because the list only holds whole steps, but nearest is the smallest drift. The existing clamp for negative indices stays. Rounding can now go one row past the last entry, so the upper bound has to hold too, and I want to confirm that the clamping code below the first branch still covers it.

coordinateOtherList reads THERAPY_WEIGHT_TARGET_LOWER and THERAPY_WEIGHT_TARGET_UPPER and converts them with convertRawToUnitValue. Once selection rounds, those converted values can differ from the rows actually highlighted. So I'll compare the selected strings lowSelection and highSelection, parsed with Float.parseFloat, and return early if either is null. The doc comment needs updating to match.

A test should check that 90 kg selects "200" and not "190". It should also check that values near either end of the list stay inside it, and that coordinating low and high stops after one corrective click once both selections are equal.